The single-travel order service has fallen behind the other order services (working holiday, home assistant, domestic helper), which are being moved onto the newer order and checkout model. It still delivers the old order result type through its submit callback and reads vouchers through the old code accessor. It also maps children and friends through separate mapper helpers and chains its Rx calls through terse, unclear method names. It should hand callers the same result type the sibling services now deliver, and read like them. Submit, quote, marketing-program lookup and verify must keep working as they do now.

Today `createSingleTravelOrder` builds a `SingleTravelOrderDetail` from the policy holder, the applicant, and lists of children, friends and voucher codes. Children go through `ChildMapperKt.toChild` and friends through `FriendMapperKt.toFriend`, each taking the whole `ValueBox`. Vouchers are reduced to `voucher.getCode()`. The response is mapped with `OrderResultState.Companion.from`, and the logged-in flag is `tokenRepository2.getToken().f() != null`. The Rx chains in all four methods use the single-letter calls `y` and `H`, and the submit chain also uses `x`. From where they sit they clearly mean observe on the main thread, map, and subscribe with success and error handlers.

The sibling services are switching their `submitOrder` callbacks from `OrderResultState` to `PaymentResult` and their vouchers from `getCode()` to `getVoucherNo()`. If this file stays as it is, callers that handle order results across products get two different result types, and this service stays tied to the older voucher and mapper API. So I'm changing the callback to `Function1<? super PaymentResult, Unit>`. I build the result with `PaymentResult.Companion.fromResponse`, and take the logged-in flag from `getAccessToken().getValue() != null`. The Javadoc gets updated to name the new type.

For children and friends I could keep two separate mapper entry points, but both operate on the same `ChildFriendInfoFragment.FormData`. Calling `toPerson()` on the unwrapped value gives one mapping for both and removes the two imports. I apply it in both places the lists are built: in `createSingleTravelOrder` and in the verify method further down. Otherwise the verify request and the submitted order could describe the same travellers differently. The voucher change goes into both methods for the same reason. I'm also replacing `y`/`x`/`H` with `observeOn`/`map`/`subscribe` in all four chains, matching what the other services now use.

Several behaviours must not move. Empty child, friend and voucher lists still go through `ListUtilsKt.nullIfEmpty` and are sent as null. The program-code rule stays put: null or "" means no code, while a blank string of spaces is still wrapped. Card normalization still happens only when payment info is present. On submit errors, Crashlytics still records the exception and the callback still gets null, so the caller hears back exactly once. Quote, marketing-program and verify still answer null on any error.

The main edge case I need to check is `child.getValue()` and `friend.getValue()`. The old mappers took the box, and I'm not sure they never saw an empty one. If a `ValueBox` can hold null here, the new call would throw inside the loop instead of mapping. I should look at how the fragment fills these boxes before relying on it. It also still needs a look whether `getVoucherNo()` carries the same string the backend expects where `getCode()` did. Vouchers arrive as a `Set<Voucher>`, so two vouchers with the same number but unequal objects would both be sent, just as before. Callers of `createSingleTravelOrder` have to be updated to accept the new callback type.

A test should pin down several things. Children and friends should reach the detail as persons built from their form data, and the voucher numbers should be in the request. Empty collections should yield null lists. The logged-in flag should follow whether the access token is null. A failing repository call should record to Crashlytics and invoke the callback once with null. Finally, the verify path should build the same detail as the submit path for identical input.